The debug screen's "invalidate cache" button starts a background job that keeps running even after the button leaves the screen. Its result or error can then be delivered to a fragment that is already gone. Once the view is detached, the work should be cancelled and no callbacks should fire.

Right now onClick calls invalidateCacheInteractor.invalidateCachedData(), subscribes on the io scheduler and observes on the main thread. CacheInvalidatedAction and InvalidateCacheErrorConsumer handle the outcome. The subscription result is thrown away, so nothing can cancel it. If the user leaves the debug screen mid-operation, those handlers still run against a fragment whose view may no longer exist. I want to keep the Disposable and tie it to the clicked view's lifetime. An OnAttachStateChangeListener on v disposes the subscription in onViewDetachedFromWindow. That keeps the change inside this listener and avoids wiring a CompositeDisposable through the fragment's lifecycle callbacks.

There are a few edge cases. The listener removes itself on detach so it doesn't pile up or leak. v is nullable, so with a null view nothing gets disposed, just as today. Repeated clicks each register their own listener, and all of them clear together on detach. A test should detach the view before completion and check that neither handler is called. It should also check that a normal completion still reaches CacheInvalidatedAction.